The banner ad setup in SongTrimActivity sets its size through an unclear constant, `f_2.h`, from a `v5` package, not through the Google Mobile Ads SDK. This makes it hard to read and hard to check which ad format is shown. The trim screen should ask for a standard banner through the SDK's own `AdSize` API, the same way the other editing screens do.

Right now SongTrimActivity builds an `AdRequest`, takes `f_2.h` from the `v5` package into a local `adSize`, and passes it to `AppConfig.adView.setAdSize` before it adds the view to `containerBanner` and loads the ad. The name `f_2` says nothing about the format it stands for. The only reason the file imports `v5.f_2` is this one line. Sibling activities such as MuteAudioActivity, BririVoActivity and VolumeAudioActivity use the same pattern with `AdSize.h` for banners. I'm moving those to `com.google.android.gms.ads.AdSize.BANNER` at the same time, and the medium-rectangle screens go from `f_2.l` to `AdSize.MEDIUM_RECTANGLE`.

I'll replace the local with `AdSize.BANNER` directly, import the SDK `AdSize`, and drop the `v5.f_2` import. I'm not keeping a wrapper constant, because the SDK constant already says what it means. It is probably the same size `f_2.h` stood for, but I should confirm that a standard 320x50 banner still fits in `containerBanner`. The order stays as it is: the ad unit id is set, then the size, then the view is added, then the ad loads. That matters because the size has to be set before `loadAd`. A test should check that the trim screen's ad view reports `AdSize.BANNER` before it loads.